When a push notification is built, the badge icon type is set to the notification's ID number rather than to one of the allowed badge icon types. The launcher badge can then look wrong or fall back to unexpected behaviour. Notifications should use a proper badge icon type, consistently in both places where they are built.

In PushNotifier, two branches build a NotificationCompat.Builder and chain setTicker, setContentText, setNumber(badge), then setBadgeIconType(notificationId). setBadgeIconType expects one of the NotificationCompat.BADGE_ICON_* values (none, small, large). Passing notificationId only type-checks because both are ints. Whatever the ID happens to be becomes the badge icon type, so the badge look depends on an unrelated counter. It most likely matches no valid value at all.

The fix is to pass NotificationCompat.BADGE_ICON_SMALL in both branches. The small icon is already set through iconResId, so it is the natural badge image, and I'd rather not commit to a large-icon bitmap that may not be present. setNumber(badge) and notificationId itself stay as they are; the ID still serves to post the notification. A test should build notifications in both branches and assert the badge icon type is BADGE_ICON_SMALL whatever the ID is.